When a queued report file turns out empty, or contains only entries that were already sent, or when processing it throws, the reporter just returns. The file never completes or fails through the normal callback path, so it may linger and be retried forever. Each such file should be finalized the same way a sent file is. Separately, pruning of duplicate entries does not behave as intended and needs fixing.

The report method reads the file, and if the data is empty it returns early. It does the same after filterDuplicates leaves nothing. The catch block only prints the stack trace. In all three cases ReportFileCallback is never invoked, so whatever cleanup or bookkeeping normally follows a send never runs for that filePath. That probably includes deleting the file or releasing the dispatcher state that beginReport set up. I'll construct a ReportFileCallback directly and call onSuccess(0, null, 0) for the two empty cases, passing rawReportData where it exists. In the catch I'll call onError(0, e, 0) with the current reportData and rawReportData. This reuses the existing completion logic instead of copying it at each exit point.

In the duplicate pruning, userdData.removeAll(duplicateEntries) drops every occurrence of each listed entry. The intended behavior is probably to remove one occurrence per recorded duplicate, so I'll loop and call remove(entry) for each. A test should cover three things: an empty file, and a file made up only of duplicates, each reaching the success path; a thrown exception reaching onError; and a list that keeps the expected number of entries after pruning.